The settings list fragment crashes when it is on the back stack and its state gets saved. That happens when the app is backgrounded or rotated while another fragment covers it. It also stays subscribed to auth events after its view is gone. It should survive these cases, keep its last scroll position, and listen only while it has a view.

Right now onSaveInstanceState always calls getListView().getFirstVisiblePosition(). A fragment on the back stack has had its view destroyed but can still get a state save. In that case getListView fails, because there is no content view, and the app crashes. The fix is to read the position only when getView() is non-null. Otherwise the method falls back to the stored mLastIndex, which still goes into the bundle under "list_index". I'd rather not track the scroll position continuously, since the existing design reads it lazily at save time.

The listener has a related lifetime bug. mMessageReceiver is removed from FSAuthController only in onDestroy, so callbacks can arrive while there is no view to update. I'll move the removal into onDestroyView. Registration then has to move from wherever it happens now (probably onCreate) to onViewCreated, so that each new view registers again. That needs a look to avoid registering twice. Tests should cover two things. First, a save while on the back stack does not throw and keeps the index. Second, popping back re-registers exactly once.